DatabaseProvider now lives in the database package instead of app.database, so the recording details card no longer compiles against it. The card also still shows and hides itself through the old visibility calls. All cards should use the same visibility entry point, so that subclasses hooking visibility changes (such as the Compose mileage card) see every change. The visible behaviour should stay the same.

RecordingDetailsFragment imports app.database.DatabaseProvider. It calls initCardVisibility on its inflated root in onCreateView. It calls setCardVisible in onResume and in the preference-change path, and the card shows only when preferences exist and recording_track_key holds a value greater than zero. With the provider moved, the import must become database.DatabaseProvider. Other fragments are also changing getProviderUtils to getInstance or get. Whatever this file calls on DatabaseProvider still needs a look against the relocated class. CardFragment gains setCardVisible2 and initCardVisibility2, both of which delegate to the existing methods. The Compose card now overrides setCardVisible2 to mirror visibility into its Compose state, so that becomes the hook every card should call.

I am switching the three call sites here rather than making the base method do the mirroring. That keeps every card consistent with the sibling fragments, which make the same switch. Because the new methods only delegate, the show and hide rule in onResume and onSharedPreferenceChanged stays exactly as it is. This covers a missing preferences object, a missing key that defaults to -1, and zero, all of which hide the card. A test should check that the card is hidden for those values and shown for any positive recording id, both on resume and after the preference changes.